The app singleton's accessors are misleadingly named. The one called "viewController" actually builds presenters, and "appSettings" really supplies identity and session data. Callers across fragments, adapters and activities should reach these through names that say what they provide, so the code is easier to read and maintain.

Here CollectionGridFragment reads NowTVApp.getInstance().viewController twice. The first read passes it as presenterFactory to CollectionGridAdapter. The second, in createPresenter, stores it in a local val and uses it to build template or menu presenters. The object is clearly a presenter factory, and the adapter parameter is already called presenterFactory, so only the accessor name is wrong. I am renaming the accessor on the app class to presenterFactory rather than wrapping it in a second accessor. Two names for one object would keep the confusion alive.

The rename has to reach every caller. That includes the Kotlin property reads in BasePdpActivity and NextBestActionFragment, and the Java getViewController() calls in the channel-logo adapters. getAppSettings() is getting the same treatment under the name getIdProvider. I will keep the local val viewController for now to keep this edit small, though it probably deserves a rename too. Behaviour must not change, so the existing tests plus a clean compile are the real check.